The Windows registry helper that works out the common application-data folder leaks resources on its failure paths. If reading the "Common AppData" value throws, the registry key handle is never closed. The reader and writer around the fallback path file are never closed either. The temporary shell used to prompt for a folder stays around after a good choice. Also, when the Shell Folders key cannot be opened in the second lookup, the code moves on quietly instead of reaching its error handling. I want every handle, stream and shell released on every path, and an unopened key to count as a failure.

At present, both registry lookups open a key, call queryKey through reflection to read "Common AppData", turn the bytes into a US-ASCII string, and then call closeKey. The close is the last statement in straight-line code. If the query or the string conversion throws, control jumps to the outer catch (Exception e1) and the handle stays open. In the second lookup, a handle of 0 just skips the block. appData is left unset and nothing reaches the catch, so that case looks the same as success to any code that checks the catch path.

In both lookups I'll wrap the query and conversion in try/finally and call closeKey in the finally, so the handle is released whatever happens. I am not restructuring the whole method. The existing outer catch already logs, so an exception from closeKey can simply go there. For the handle-0 branch in the second lookup, I'll throw a FileNotFoundException with "Shell Folders key not opened". The existing catch then handles it the same way as any other failed lookup, and I don't need new error plumbing. I still need to check that FileNotFoundException is imported.

Further down, bufferedReader reads one line from the stored path file but is never closed. I'll add a finally that closes it and prints any IOException, matching the printStackTrace style already used there. bufferedWriter gets the same treatment, with a null check, because its construction may be what failed. After a successful prompt sets appData = filename, I'll dispose tempShell. The error branch still uses tempShell for its MessageBox, so I leave that path as it is.

Tests should pin down three things: closeKey runs even when queryKey throws, an unopened Shell Folders key reaches the catch, and both file streams end up closed.